The screen methods `enter()` and `exit()` don't say what they do. On `BrowserScreen`, `enter()` only shows a bare wait note and `exit()` shows a "Connecting.." progress with Cancel. Callers such as the search form read as if they navigate between screens. These should be renamed after the progress behaviour they trigger, so call sites read correctly.

In this search form, the category-selection branch and the text-search branch both call `owner.enter()` just before `ReaderService.getInstance().fetchPlaces(...)` or `searchSources(...)`. On `BrowserScreen`, `enter()` is only `showProgress(null, null)`, and `exit()` is `showProgress("Connecting..", "Cancel")`. The names suggest screen entry and exit, which is confusing next to `ScreenState` lifecycle hooks like `onEnter`. I'm renaming them to `showProgress()` and `showConnecting()`. The no-arg `showProgress()` overloads the existing two-arg `showProgress`, which reads naturally and keeps `hideProgress` as its pair.

Renaming a public method means every caller must move with it. Here that is the three `owner.enter()` calls. Elsewhere it includes `ResultListScreen`, `FeedRowItem`, `PopupCloseThread`, `ArticlePage` and `TrendingScreen`'s own `enter()`, plus comments and javadoc that mention `enter`. Any interface declaring `enter`/`exit` probably needs the same rename. Behaviour must not change, so the existing tests only need to keep compiling and passing, with the wait note still appearing before each fetch.